The Megapok screen labels itself as Megapot. Its share events and logs are tagged with the Megapot screen's name, and the Facebook share dialog titles the post "Zaldero MEGAPOT". Megapok shares should carry the Megapok name so analytics and shared posts are attributed to the right game.

In MegapokActivity, the TAG field is built from MegapotActivity.class.getSimpleName(). Its Javadoc says this value tags both the logs and the share events, so every Megapok share is currently counted under the Megapot screen. The likely cause is that the fragment was copied from the Megapot one and the class reference was never updated. The same copy left the share dialog name as "Zaldero MEGAPOT". I am deriving TAG from MegapokActivity's own class instead of hardcoding a string, so it stays correct if the class is renamed. I am also rewording the Javadoc so it no longer names the other screen.

The share description already comes from R.string.text_share_megapok, so only the hardcoded name needs fixing. The link stays the same. Before relying on the fix, I need to check whether any dashboards filter on the old content name, because Megapok events will start appearing under a new name. A test should check that TAG equals "MegapokActivity" and that the dialog name is "Zaldero MEGAPOK".